The enum for the current list screen (home, all apps, search, credits) is named LockScreenMode, yet Kotlin callers call it SearchMode. Several SearchToolbarController properties also have names that hide what they hold. Give them accurate, consistent names so tests and callers read clearly.

Today the Java enum is declared as LockScreenMode, and its own doc comment says Kotlin callers name it SearchMode. So the same type goes by two names, and the name has nothing to do with lock screens. SearchToolbarController already compares launcherMode-style state against SearchMode.SEARCH. Its constructor properties are loadingState for a DialogManager, toolbarLayout for a DisplayScale, and searchMode for a LauncherModeProvider, and none of those names matches its type. I'm renaming the enum to SearchMode and the properties to dialogs, displayScale and launcherMode. I'm not adding an alias, because that would keep two names alive.

Everything that uses the enum has to move with it: ScreenState's key field and both constructors, ScreenHost, DefaultScreen, ReducerScreen, CreditsScreen, AppListSource's SourceConfig ordinals, SearchToolbarControllerTest, and the comments about the key. Ordinals don't change, since only the name changes. In this HomeActivityTest I switch the import and read toolbar.launcherMode.state. The assertions stay as they are: typing M enters SEARCH and back returns to ALL. Other callers of the old names still need a look.